Players who die on this map get the story book again. The narrative book on first login and the Art Miners diaries on first entering the S6 dimension are each meant to be given once per player. After a death and respawn, though, the next login or dimension entry hands the book over again, with the chat message and sound. The "already received" state should survive death so that each book really arrives only once. This matters most on a story map where players die often, since duplicate books clutter inventories and break the narrative.

Right now both handlers keep their "already given" flags at the root of `player.getPersistentData()`. `onPlayerSpawn` uses the `has_story_book` flag, and `onDimensionChange` uses `hasReceivedS6Book`. Each reads the flag, gives the book if the flag is false, then writes true back to the same place. That works until the player dies. On respawn the game builds a new player entity, and the root of the persistent data probably does not carry over to it. The flags read false again, and the next qualifying event gives the book a second time.

The sub-compound under `Player.PERSISTED_NBT_TAG` is the part the game does carry across respawn. So I will read that compound, check and set the flags inside it, and then put it back under the same key. Putting it back matters because the compound getter probably hands back a fresh, detached tag when the key does not exist yet, and writes to that tag would be lost. I could instead copy the flags across in a clone event handler. But that adds a second place that has to know every flag name, while the persisted tag needs nothing extra. A capability or world saved data would also work, but both are heavy for two booleans.

`hasReceivedS6Book` is also set by the dimension handler in `ModDimensionsEvents`, which gives the same diaries. That code has to move to the same persisted compound. If only one side changes, the two disagree, and the book is given once from each path. This file also needs the `Player` import. I also need to check that `CompoundTag` is imported here, since the new local variable uses it. Flags written before this change sit at the root and will not be read anymore, so players who already received a book may get it once more. I should look at whether that is acceptable or whether the old root flags need to be read as well.

A test should give a player the login book, kill them, respawn, log out and back in, and confirm no second copy arrives. It should do the same for the diaries: enter `ART_MINERS_S6_LEVEL`, die, respawn, and re-enter. A first-time player should still get each book exactly once.